Logging in the HTTP GET task goes through an accessor on `KonyApplication` with an opaque one-letter name, `C()`. Nothing at the call site says it yields the application logger. The same pattern runs through the codebase, where other classes log through a method called `b` or reach the message handler through a similarly cryptic accessor. That makes the error paths hard to read and review. I want every logging call here to go through a self-describing logger accessor. The URL trace and each exception message must still be logged at the same level, with the same tag and text.

Today `HttpGetTask` logs in two places:
- Before opening the connection, it logs the built URL at level 0 under `MapUtils.TAG`.
- In each catch block, for `ProtocolException`, `MalformedURLException`, `SocketTimeoutException`, `IOException` and the general `Exception`, and in the close failure in `finally`, it logs a prefixed message with `e.getMessage()`.

All of these reach the logger through `KonyApplication.C()`. What that accessor returns is unclear from its name. Other classes even call `.b(...)` on the same accessor instead of `.log(...)`. The behaviour is fine; the problem is purely that the name hides what the call does.

I'm renaming the accessor to `getLogger()` and calling `log` on it at every site, rather than adding a local helper in this class. A helper would leave `C()` alive everywhere else. The rename has to land project-wide in one go: database, integrity, service invoker, DOM parser and permission code all switch over, alongside the related renames `aw()` to `getMessageHandler()` and `k` to `MessageHandler`. If `C()` disappears outright, any call site I miss fails to compile instead of lingering, which is what I want. Logging directly through Android's `Log` is the other obvious option, but it would probably bypass whatever level handling the application logger does, so I stay with the application logger.

Edge cases are about keeping things identical:
- Level 0 stays level 0.
- The tag stays `MapUtils.TAG`.
- Message prefixes such as "Malformed URL Exception :: " and "IOExcep in finally :: " stay untouched.
- Each catch block around the request still invokes `request.errorCallback` when it is set.
- The ordering comment about `IOException` subclasses has to stay with the catches, since their order matters to the compiler.

A test should drive a malformed URL and a timeout. It should assert that the error callback fires and that the logger receives a level-0 entry under `MapUtils.TAG` with the expected prefix. Beyond that, a clean build is the main check that no old accessor call remains.